Several public constants in the mahjong tables class have names and comments that describe something other than what they do. The number 9 is documented as the size of a suit, but the screen uses it as the layout package for the chow, pong, kong, win and ready effect pictures. The deal's odds thresholds are described as stakes, and the tutorial hands' winning tiles as "type indexes" and "shuffle keys". Anyone tuning odds or effects is misled. I want names and comments that say what each value is for. No value or behaviour should change.

Today MahjongTables exposes suitSize = 9 with a comment about nine ranks per suit and honors starting at 27. The screen's draw code, however, passes suitSize as the package argument to drawTileGroup and nextFrameIndex, together with MeldRound.message as the group. So 9 is really the layouts package that holds the meld and win messages. The constants emptySlot, typeOne to typeFive and typeTen have no meaning in their names at all. The comment on scoreOffsets says it has one entry per column of stakeLevels, but it is passed as the box that drawTileGroup centres a layout in. Its entries from index 1 read as x, y, width and height, which is 0, 0, 176, 204.

The cause is names that describe the shape of the data rather than its use. stakeLevels and stakeSteps are not stakes. They are per-opponent thresholds for a roll in 0..9999 that picks which tileIndexGroups group a dealt layout comes from, and the second table applies to the player's deal after a lucky roll. typeIndexes and shuffleKeys hold one tile per row of tileLayoutsA and tileLayoutsB. The tutorial test adds that tile to the layout and expects a win, so each entry is the winning tile for that hand. I name them winningTiles88 and winningTiles64, probably after the fan tiers the two layout tables show. I name the two odds tables layoutOdds and luckyLayoutOdds.

I could keep the old names and only rewrite the comments. I could also keep suitSize as a true suit-size constant and add a separate package constant. The first option leaves every call site reading wrongly. Nothing I know of uses suitSize as a suit size, so keeping it would leave a misleading name with no user. So I rename. The effect constants become chowEffect, pongEffect, kongEffect, discardWinEffect, selfDrawnEffect and readyEffect, keeping the values 0 to 5, and typeTen becomes slotPackage. The tile-index comment now says "nine" instead of pointing at the old constant. The oddsTables comment now refers to layoutOdds.

The renames ripple outward. TileGameScreen's effect drawing switches to effectPackage and MeldRound.effectIndex. MeldRound's own misleading fields move to match: message, winnable, passed, autoPass, declared, pairSets and quadMelds become effectIndex, listening, readyDeclared, autoDiscard, afterKong, promoteSets and concealedKongs. HandEvaluator's kong counters are renamed too, and HandEvaluatorTest follows. Any other reader of typeOne to typeTen, emptySlot, stakeLevels or stakeSteps still needs a look so that the build compiles. I have to confirm each old use of value 1, 2 and so on really was the matching effect before I give it that name.

The edge cases are mostly about honesty in the comments. I keep "each row rises from left to right" only on layoutOdds, where all three rows do rise. I only say the tile index scheme uses three suits of nine, which is how the arrays are laid out. The comment on scoreOffsets states that index 0 is not part of the box. Every value stays as it is, so the deal odds, effect pictures and tutorial hands behave as before.

For tests, the existing tutorial test should keep passing under the new names. Each tileLayoutsA row plus winningTiles88 at the same index must still evaluate above zero and report its fanNames entry. The tileLayoutsB rows with winningTiles64 must still be checked the same way. It would also help to pin the table shapes: layoutOdds and luckyLayoutOdds both have three rows of five, matching girlNames. A check that each layoutOdds row is strictly increasing would guard the comment I am writing.